The callback interface RecFindBinder exposes for its inner dynamic list uses names that don't match what happens. An upvote is reported as a "rect changed", a new comment as a "range changed", a delete as a "type changed", and a tap as a "count changed". Implementers such as NewRecFindFragment end up with misleading parameter names and have to guess what each callback means. The listener methods should be named after the user actions they report.

Right now RecFindBinder implements the inner adapter's callbacks: onCommentAdded, onUpvoteChanged, onItemDelete and onItemClick. Each one forwards to a RecFindListener method with an unrelated name: onRangeChanged, onRectChanged, onTypeChanged and onCountChanged. The arguments already pass through in the same order, so nothing is wired wrong. The problem is only the names. NewRecFindFragment implements those methods with parameter names like left, top, right, bottom and itemsCount, which hide what the values are. The simplest fix is to give the listener methods the same names and signatures as the adapter callbacks that feed them. Then each forwarding call becomes an obvious one-to-one, and I update the Javadoc, which currently says the listener is fed by "differently named" callbacks.

Renaming interface methods breaks every implementer, so NewRecFindFragment needs its overrides renamed, and its parameters renamed to targetId, dynamicId, upvote and position. The body of onItemClick, with its youth-mode early return, must stay exactly as it is. I still need to search the project for any other RecFindListener implementers or direct callers of the old names. I'm keeping argument order unchanged so behaviour stays identical. A compile across the project is the main check. A test could confirm that each adapter callback reaches the matching listener method with the same arguments.